In the GetData branch of svcScenarioSender, the item's content size sits in a one-letter local named `l`. It is easily misread as the digit 1 next to the `0L` literal, which makes the 204-versus-200 check hard to read. Rename it to something clear, with no change in behaviour.

When cdAction is CDACTION_GetData, the sender looks up the node in currentScenario.uiDatas by pDialog.param and reads node.contentSize into a local `l`. If that is 0L it sets status SC_NO_CONTENT. Otherwise it builds an HttpRespGet, sets its length to the same value and copies lastModif. The logic is fine. The only trouble is the name: `l==0L` and `it.length = l` look like a comparison against 1 and an assignment of 1, and a reader has to stop to check. Renaming to `size` matches the property it comes from and reads naturally in both places.

I am changing the local name only, so the null check, the zero comparison and the length assignment all behave as before. The variable is scoped to this block, so nothing outside it refers to it and no other code needs updating. I'd rather do this as a rename than inline node.contentSize twice, because the value is used in two places. No new test is needed beyond existing coverage: an empty item still gives 204, and a non-empty one still gets its length set to the content size.